The onNext callback in the invoice summary screen calls its result parameter invoiceSummaryDatas, which is an awkward, inconsistent name. Other screens are getting a cleanup of similar unclear names. This one should read naturally and match the naming used for the same callback elsewhere, so the code is easier to follow.

In InvoiceSummaryActivity the subscriber's onNext takes a List<InvoiceSummaryDao> called invoiceSummaryDatas. The body clears the not-touchable flag, hides progressDialog, and assigns the list to invoiceSummaryDaoList. "Datas" is not a word, and it hides the element type. In the related cleanup, DocumentActivity's matching callback is getting invoiceSummaryDaos as its parameter name, so I'll use that same name here. Then the plural of the DAO type reads the same across screens.

This is a pure rename of a local parameter. The only other use is the assignment to invoiceSummaryDaoList, and that has to change with it. The handling of a null or empty result stays exactly as the existing comment describes: no adapter is attached, and search input is ignored while invoiceSummaryAdapter is null. Because nothing outside the method can see a parameter name, no behaviour changes. A successful compile is the check here, not a new test.